The JavaScript statement processor casts the first method output to ServiceMethodOutput before reading its type. That cast is noise and needs its own import. The goal is a general cleanup of small redundancies across the code generators, with no change to the generated output.

In JavaScriptStatementProcessor, the return type comes from the first entry of serviceMethod.getMethodOutputs(). The code casts that entry to ServiceMethodOutput before calling getType(). In the Swagger generator the same outputs are handled as a List<ServiceMethodOutput>, so getMethodOutputs() is probably already typed that way. If so, the cast adds nothing. I'll drop the cast and then the ServiceMethodOutput import, since nothing else in this file seems to use it. That is worth confirming after the edit, and the compiler will catch it if the list is raw after all. The primitive-type handling through ToolUtils.primitiveType stays exactly as it is.

The same pass covers nearby code. In SwaggerV2JSONGeneratorUtil I rename serviceName to methodName and outputMethods to methodOutputs so the names match what they hold, and I inline the title variable. In ServicePyCodeGenerator I drop the redundant toString() calls before append. None of this should change the generated output. Existing generator tests that compare produced artifacts should still pass without any edits.